The test driver for the tennis canvas can go as far as the title screen, but tests that cover actual play need more. They have to start a match, force the end of a point without playing a whole rally, invoke the canvas's own methods (for example to lay out a stroke's trajectory), and read the canvas's int-array fields. Without these abilities, tests for serving, faults, how long a stroke key is held, and the end of a match cannot be written cleanly.

The driver already reads and writes private canvas fields by reflection through get and set, has getInt and state helpers, and can press keys and wait for conditions. It has no way to call a private method, and no typed reader for int arrays, so each test would repeat the cast to int[]. To start a match, a test has to press FIRE five times from the title and then wait for state 4, which is the state before a serve. I am putting that sequence into one helper so the press count is kept in one place. For calls, I look up the method by name and argument count among TennisCanvas's declared methods. I make it accessible and invoke it inside onEventThread, so it does not race the host's event thread. Checked exceptions are wrapped, and a missing method throws NoSuchMethodException.

Ending a point by playing it out is slow and flaky. Instead, winPoint waits for state 4 and sets actionPhase 2, activeSide, activePlayer2 as the other side, bounced, and forceReset. It then calls setState(5) and waits until the state leaves 5, so the run loop does the scoring itself. Matching methods by argument count alone could pick the wrong overload, and primitive parameters rely on autoboxing; both need a look against the canvas. Tests should show that winPoint with a score preset to game point ends the match on the expected screen, and that planTrajectory called through the driver changes ballDx with the hold frames.